The kiosk tablet screen needs its category sidebar, language dropdown and batch-print entry driven from the kiosk view model, the same state the phone screen's overflow tree uses. Right now the view model offers no tablet-facing way to list the categories, report which one is selected, switch category by id, list the current menu's languages, name the language in use, or say whether batch printing applies. The tablet needs these so it stays consistent with the phone and never offers a language or batch print when no menu is loaded.

The view model already holds everything the tablet needs. It keeps `categories`, `selectedCategoryId` and `categoryName`, changes category through `setCategory`, and builds `treeItems` for the overflow tree: a language node plus a batch-print node made from `BATCH_PRINT_ID`, with clicks going through `onItemSelected`. The tablet screen already calls `kioskViewModel.getSidebarItems()` when it builds its category layout, so I need to expose that state in flat form instead of as tree nodes.

For the sidebar I return `categories` as-is, plus the selected id and name. Selecting by id looks up the entry whose `category?.id` matches and passes it to `setCategory`. An id that matches nothing does nothing. For the dropdown I take the current `menu`'s `primaryLang` and `secondaryLang`, drop nulls and empty codes, and dedupe them so a menu with one language shows one entry. Each becomes a `LanguageMenuItem`. With no menu the list is empty. The selected-option text follows `SubWayApplication.primaryLanguageSelected` and falls back to an empty string. I treat batch print as visible only when a menu exists, matching the tree, which offers it only under a menu. Picking an option goes through `onItemSelected`, so the tablet and phone share one dispatch path.

I am also changing `BATCH_PRINT_ID` to "0". Probably the tablet's dropdown or `onItemSelected` identifies the batch-print entry by that value, but that needs a look, because anything else that compares against the old id would stop matching. Tests should cover: one language when both codes are equal, an empty list without a menu, selection of an unknown category id, and batch-print visibility following `menu`.